When several channels share one EPG source channel, an unchanged channel's cleanup deletes images that earlier channels in the same import downloaded and kept. Later channels can also still reuse those deleted images. Each channel's cleanup should remove only its own discarded images.

The update loop goes over every channel mapped to the source channel. Mapping saves newly downloaded images and records their ids in newlyCreatedImages. When a channel's EPG turns out unchanged, everything in that list is deleted. The list is created once, before the loop, and never cleared. So an unchanged channel also deletes images that earlier, changed channels created and that their saved events still point to. There is a second problem: imagesIndex, probably the lookup that lets later channels reuse an already downloaded image, still holds the deleted ids. Later channels would link to images that no longer exist.

I clear the list at the start of each channel iteration, so the comment should say it tracks the current channel. After deleteImages I drop the deleted ids from imagesIndex by removing matching values, so later channels download those images again. A test should cover two channels on one source, the first changed and the second unchanged, with a shared new image. It should check that the first channel's images survive and that a third channel does not reference a deleted id.